In the rent-parking final step fragment, the lambda that observes `privacyPolicyUrl` calls its parameter `listResource`, yet what it receives is a privacy policy URL resource, not a list. The misleading name makes the handler harder to read and maintain, so it should be named for what it actually holds.

Right now the fragment clears the view lifecycle owner's observers on `viewModel.privacyPolicyUrl` and then observes it again. It switches on the resource's `status`: LOADING shows `binding.progress`, ERROR hides the progress bar and passes the error to `onToast`. The lambda parameter is called `listResource`, which was probably copied from a list-loading observer somewhere else. That name suggests a collection, but the value is the privacy policy URL wrapper. So I'm renaming it to `privacyPolicyResource` and updating both places it is used, the `switch` on `status` and the `error` passed to `onToast`.

This is a rename and nothing more. The observed source, the remove-then-observe sequence, the branches and the progress visibility handling all stay the same. No other file refers to a lambda-local name, so nothing else has to change. No new test is needed. Existing behaviour around loading and error handling should keep passing as it is, and a compile check is enough to confirm that every use of the old name is gone.